ExportReport does not compile. Its calls to the string helpers use dotted names such as EMLWriter.MBOXReaderFactory, StatusEventObject.EMLWriterFactory and MBOXReaderFactory.BelvoNiaParam. The compiler cannot resolve them because the helpers are not declared that way. The same mismatch appears in FailureReport, MailAnalyser and HelpModeArgument. MBOXReader and BelvoNia have the opposite problem with the status enum. Until every reference names each type as it is actually declared, the build fails and no report or mail processing can run. The report files and their contents should stay exactly as they are today.

ExportReport creates the report folder if it is missing and creates the report file. It writes a header line, in one method every time the report is opened and in the other only on first creation. Its append methods then add a line per processed PST path, including a variant that seeks back to trim the last line first, and a line listing file names. Every literal it writes or searches for comes from a decrypt("") call on a helper type: EMLWriter.MBOXReaderFactory, StatusEventObject.EMLWriterFactory or MBOXReaderFactory.BelvoNiaParam. Nothing else in the logic is wrong. The trouble is only that these qualified names do not resolve.

The helpers are probably top-level classes whose simple names contain a dollar sign, such as EMLWriter$MBOXReaderFactory, rather than classes nested inside EMLWriter or StatusEventObject. Javac treats "A.B" as member type B of A, so it fails when A has no such member. I still need to open each helper's declaration and confirm that it is a standalone type with a '$' in its name, and that EMLWriter, StatusEventObject and MBOXReaderFactory declare no nested type with a matching simple name. A real nested type with that name would share the binary name, clash, and make my reading wrong.

The status enum goes the other way. StatusEventObject.Status appears to be a real nested type, so the StatusEventObject$Status spelling in MBOXReader and BelvoNia has to become the dotted form. The rule I am applying is simple: name each type exactly as it is declared. A dollar sign is part of the name only when the declaration contains one. Applying one spelling everywhere would just move the breakage.

I could instead rename the helper classes to conventional identifiers, or move them inside the classes the dotted names imply. Both would touch the declarations and every caller across the project, and moving them would change binary names that other code may rely on. Correcting the references is the smallest change that compiles. It leaves the helpers and their decrypt signatures alone, and every argument passed to decrypt stays the same. The report files therefore get exactly the same header, separators and path replacements as the current code intends.

The edge cases in ExportReport are untouched. These are the null check on iFileNames, the contains-then-replace on paths, the file-creation branches and the seek-back loop that runs while aLastByte != '\n'. The fix is only about which type receives each decrypt call, so I will not alter conditions or control flow. The same applies in FailureReport, MailAnalyser and HelpModeArgument, which between them use the same three helpers plus IEventListener$ReaderParam. I will search the remaining sources for any other dotted reference to a dollar-named helper, and any '$' reference to a real nested type, so the whole project builds in one pass.

A test should first check that the project compiles. Beyond that, it should drive ExportReport against a temporary folder. It should check that the folder and report file are created, and that the header is written every time by one method and only when the file is new by the other. It should check that each append method adds one line containing the given path and count or file names, and that the trimming variant drops the previous last line. I would compare this output with what the helpers return, not with hard-coded strings, so the test pins down that the same helper values are still used in the same places.